When a user shares a course to WeChat, the first share carries the course's cover picture as its thumbnail. If they share the same course to WeChat again, the thumbnail is probably the app icon instead of the cover. Every WeChat share of a course should carry that course's cover, no matter how many times the user has shared it before. A share that falls back to the generic icon looks broken to the people receiving it. A test should catch this regression, because a single share does not expose it.

The presenter's share(CourseDetailsActivity.WECHAT) builds a SendMessageToWX.Req whose message carries thumbData made from the course cover. When it cannot get a usable cover, it falls back to the app icon. I suspect the cover bitmap is kept between shares, perhaps in a cache or a field. It is probably recycled after the first share compresses it into thumbData. On the second share the code then works with a recycled bitmap, hits the failure path and sends the icon. Robolectric's default graphics mode does not enforce the rules on recycled bitmaps, so existing tests would not catch this. I need to confirm where the bitmap lives and who recycles it.

For the fix I want the code to either stop recycling a bitmap it may reuse, or load or copy a fresh one for each share. The other option would be to clear the cache after recycling. That would cost a reload every time, and it would leave the ownership confusion in place. So I prefer the rule that whoever owns the bitmap is the only one who recycles it.

The test has to use @GraphicsMode(NATIVE) so that recycled bitmaps behave as they do on a device. It has to install a PackageInfo for com.tencent.mm so the app believes WeChat is present and takes the WeChat path. It opens course 101 and shares twice. Before each share it resets WXAPIFactory.lastReq, waits for a new request, and decodes thumbData. The two images differ in size: the server's covers are 64 pixels square and the fallback icon is 48. So asserting a width of 64 on both iterations shows the cover was used each time. A blank or null thumb would also fail the assertion. The other share targets already have their own test and stay out of this one.